The menu mappers have drifted out of step with the persistence layer. The join classes for item–option groups and ingredient–group links now go by new names. The mappers still refer to the old cross-ref entity types and still have to be called through an instance. MenuItemMapper should compile against the current menu2 model. Its toDomain should be callable statically, the same way as the sibling mappers. Behaviour must not change: option groups keep their ordering by the item's cross-reference sequence, and the ingredient group is still carried over.

MenuItemMapper.toDomain takes a MenuItemDetails and pulls out the entity, the option groups, the ingredient group and the item's option-group cross-references. For each option group it scans the cross-reference list and takes the first entry whose getMenuOptionGroupId matches the group's id. If none matches, the group gets sequence 0. The same list is scanned again for every group. The only real problem is the types: the cross-reference is typed as MenuItemOptionGroupCrossRefEntity, and the data model now exposes that join as MenuItemOptionGroupLink. The method is also an instance method, while MenuGroupDomainMapper.toDomain and MenuItemEntityMapper.toEntity are becoming static alongside it.

I keep the change narrow. I retype the local, the loop variable and the iterable to MenuItemOptionGroupLink, and I make toDomain static. I don't take the chance to swap the nested scan for a map lookup. Doing so would risk changing the "first match wins" rule when there are duplicate ids, and this change is about alignment, not behaviour. The link type probably keeps getMenuOptionGroupId and a sequence getter, but I still need to confirm that against the menu2 class. Going static means the body must not rely on `this`. MenuGroupDomainMapper runs into exactly that and switches to INSTANCE. I need to check whether anything further down in this method calls instance members. I also need to find the callers that use an instance, probably MenuGroupDetailMapper.

A test should build a MenuItemDetails with several option groups and shuffled link sequences. It should assert that the resulting order follows the sequences, that a group with no link gets sequence 0, and that duplicate links resolve to the first one. It should also cover both a present and an absent ingredient group.